Classes that hold an AccountSession call that field by different names, such as client in some and manager in others. A reader cannot tell at a glance that they all hold the same per-account session. All of them should use one consistent name, with no change in behaviour.

MessageReloader keeps its AccountSession in a field named client. It uses that field to send TdApi.GetMessage through MessageFetcher, to read chatId, and to build MergeMessageUpdate on the main dispatcher. ChatListLoader and RetryingRequestSender also use client, while HandleNewChat and ShowMessageNotification use manager. The type is an account session and not a raw TDLib client, so client is misleading and manager is vague. I am renaming the field to session in each of these classes so that every place reads the same way. Keeping one of the existing names would leave one of those problems in place.

This is a rename only. The constructor check, the cast that throws, and the logging in the catch block all stay as they are. The one spot that can break is a call site that passes the argument by name. HandleNewChat passes manager = to ChatItemUpdate, so that parameter has to become session as well. Any other named-argument callers still need a look. A compile of the whole project is the real check here. Beyond that, the existing behaviour tests should pass without any changes.